The view models look up their dialog and error strings through a separate shared resource-ID table instead of the app's own generated string resources. The lookups should go straight to the app's string resources, so the extra indirection is gone and strings resolve from one place.

Right now ZenleLorCreateSearchAddressViewModel builds its fallback Alert.Dialog2 from resourceProvider.getString(ResourceIds.resIdLowerY) and ResourceIds.resIdLowerX. The IDs come from app.resources.ResourceIds rather than the app module's R class. The main, create and detail view models follow the same pattern, so this is one step in moving every view model off ResourceIds. I keep resourceProvider as the lookup path because its getString call stays the same and only the argument changes. I import com.celpin.io.Celpin.R, drop the ResourceIds import, and pass R.string.resIdLowerY and R.string.resIdLowerX.

Since this works on names, every key I reference has to exist as a string resource with exactly that name, or compilation fails. I still need to check that resIdLowerY and resIdLowerX are defined there. A test should trigger the no-location branch and assert that the dialog's title and message match those two strings.